The event handler methods in the server selector plugin have meaningless names like ok7 and dsa. Anyone reading or maintaining the listener cannot tell what each handler covers without reading its body. They should have descriptive names that say what event they handle and why.

The listener class has two @EventHandler methods with unclear names. ok7 takes a PlayerInteractEvent and reads the action, the item and the player. dsa takes an InventoryClickEvent and handles clicks in the selector menu, which it recognises by its title. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them changes no behaviour. I'm renaming them to onPlayerInteract and onSelectorMenuClick. The second name is more specific because the comment there already ties this handler to the menu inventory. I'm not splitting or restructuring the handlers, because this is only about readability.

Nothing else in the file needs to change, as far as I can tell. It is still worth a quick search to confirm that no other code calls these methods directly or by reflection. A test only needs to confirm that both handlers still register and fire on their events.